On the options screen, tapping the new homescreen checkbox does nothing, because only the other checkboxes respond to touch. Tapping the widget upgrade button starts the application upgrade instead of the widget upgrade. Touch should do what the fire key does on each control.

In OptionsForm.pointerPressed, a tap on a checkbox is routed by asking which checkbox has focus. The existing branches handle, among others, getHomeNetworkOnlyCheckBox, which toggles and then stores its state. A focused homescreen checkbox falls through and does nothing. After that, any component that is a ListItemButton goes to getDownloadUpgradeButton and marks the application upgrade as pressed. So the widget upgrade button, also a ListItemButton, probably sets off the app upgrade. I will add a homescreen branch that mirrors the others, toggling the box and then calling setHomescreenCheckBox(isHomescreenCheckboxSelected()).

For the widget button I will check `c == getDownloadUpgradeWidgetButton()` before the ListItemButton branch, because order matters: the generic branch would otherwise catch it. I will call keyPressed(-5) so touch reuses the fire-key path rather than copying that logic. That path needs a look to confirm it acts on the widget button when the button is focused. ListItemButton now keeps its disabled image on focus loss and on press. A test should cover each tap target: the homescreen toggle persists, and a widget tap never sets the application upgrade status.